The crop screen's close animation and the matching open animation name their two animators with generic numbered locals, so a reader can't tell which animator fades the crop view and which slides the bottom panel. Give them descriptive names in both places so the pair reads clearly. Timing, easing and values must not change.

In the close path of CropScreen, an AnimatorSet plays two ObjectAnimators together for 175 ms. The first fades cropView's ALPHA to 0 with an accelerate interpolator. The second moves bottomPanelView's TRANSLATION_Y down by its height, also accelerating. Both are called localObjectAnimator1 and localObjectAnimator2, so you have to read each ofFloat call to learn what it drives. PreDrawAnimator builds the mirror open animation with the same two names. It fades alpha 0→1 with accelerate and slides the panel from its height to 0 with decelerate. I'll rename them alphaAnimator and panelAnimator in both files so the open and close code match.

This is a pure local rename. I'm not pulling the construction into a shared helper, even though the two sites look alike, because they differ in end values and in the panel's interpolator. Merging them would risk changing behaviour. The property targets, the applyAccelerate and applyDecelerate calls, playTogether, the 175 ms duration and the listeners all stay as they are. No test should be needed beyond confirming that both animations still compile and run the same.